The avatar-box store screen, which sells avatar frames and mounts, no longer builds against the current dialog helper and adapter listener. It still uses the old names for the two-button purchase confirmation, for the single-button success tip with custom button text, and for the item-chosen callback. The screen should build again and behave exactly as before. Picking or clearing an item should still show or hide the buy bar. Buying should still ask for confirmation with the same title, text and buttons, and show the same "知道了" tip on success.

This activity wires two adapters, one for avatars and one for mounts, through `AvatarBoxAdapter.IChooseItemListener`. It overrides a callback named `onItemChosen`. A null item hides the buy bar, and the first real choice shows the bar when the current selection is null. The two buy flows, `buyAvatar` and the mounts equivalent, build a tip string from the commodity name and validity text. They open a confirmation through `DialogUtils.showConfirmDialog` with a title, tip, cancel label and confirm label. On status 1 they show a success message through `DialogUtils.showTipDialog` with a "知道了" button.

The problem is a naming mismatch, not a logic bug. The project's dialog helper and adapter interface use a different naming scheme now. In other screens, the simple message-plus-confirm dialog goes through `showMsgDialog`, the one-button tip goes through `showOneButtonDialog`, and loading is `showProgress`/`dismissProgress`. So the `@Override` on `onItemChosen` probably no longer matches anything, and the `DialogUtils` calls here probably don't resolve. I'll rename the override to `onItemChoose`. For the dialogs, I'll use `showTwoButtonDialog` for the titled confirmation with explicit cancel and confirm labels. I'll use `showOneButtonWithTextDialog` for the success tip that carries its own button text.

The tempting shortcut is to reuse the helpers other screens already call, `showMsgDialog` and `showOneButtonDialog`. That would be wrong here. Those calls take only a message, and they would drop the "购买提示" title, the "取消"/"确定购买" labels and the "知道了" text. The separate variants are needed because these call sites pass more arguments. Before relying on them, I still need to check in `DialogUtils` that both exist with these parameter orders. They should take a context, title, tip, cancel text, confirm text and `ClickListener`. The one-button variant should take a context, message, button text and `OnClickListener`. A wrong order would swap labels silently, since they are all strings.

Everything around the renamed calls stays untouched. That includes the null-item handling, the branch that shows the layout only when nothing was selected, and the status handling where code 4 or anything outside 1 to 6 gives the generic failure toast. It also keeps the existing quirk that the selection is read at confirm time, while the type was fixed when the dialog opened. I'm not altering that in this pass. Both adapter listeners and both buy methods need the same edits, and I have to keep the avatar and mount success messages distinct.

Verification is mostly compilation, plus a quick manual pass. Choosing an item shows the buy bar, and choosing null hides it. Each buy button opens a dialog with the same title, tip and button labels. Confirming triggers the purchase, and status 1 produces the one-button tip with "知道了", whose confirm callback still runs. A check that cancel does nothing would also pin down that the labels weren't swapped.